This screen's list and title bar still refer to names that the shared base activity and the included title-bar layout no longer seem to provide, so it probably no longer builds. The screen should build again and behave as before. Its own title bar should stay hidden, and list rows should still show rounded cover images. Small-image rows use a radius of 4 and big-image rows a radius of 6.

In the adapter's convert code, both image branches call GlideLoader.loadRounded with a bare `context`. In initView, the screen hides the included title bar through `mBindView.titleBar.titleBarLayout`. Neither name lines up with what sibling screens use now. Those screens pass `mContext` to GlideLoader and inflate views with `LayoutInflater.from(mContext)`. That is probably the context field the base activity exposes, so `context` likely stops resolving inside the anonymous adapter. The title-bar binding probably names its root view `rootLayout` now. I still need to check the include layout to be sure.

I could use `SpecialDetailsActivity.this` or the binding's `getRoot()` instead. I prefer `mContext` and the named `rootLayout` field because they match the other activities being fixed at the same time, such as InformationDetailsActivity and SearchInformationActivity. Keeping one idiom across screens makes later renames easier. The cover URL prefix, the corner radii and the branch between the two row types stay exactly as they are. Only the names the calls go through change. A check should open the screen and confirm three things. The title bar must be gone. Both row types must still load their covers with radius 4 or 6. Opening the screen with no "id" extra must not crash before the presenter runs.